When the server session has already ended, the home screen can get stuck behind a progress dialog. An "Invalid Session" reply to the flag update, or to logging out, leaves the wait dialog showing with no way to dismiss it. The user can't go further and has to kill the app. Any reply the server sends, including exception replies, should close the wait dialog so the screen is usable again.

In HomeMenu's updateFlag task, progressDialogFlag.dismiss() runs only inside the success branch that writes "Flag" = "False", and inside the catch. A reply carrying an Exception such as "Invalid Session" parses fine, skips that branch, and never reaches a dismiss. The logout task behaves the same way. Its "Timeout" branch and the branch that shows the " time out = " toast both leave progressDialogs up. The load task only dismisses globalProgressDialog on certain paths, so another exception text can also strand it. The fix is to dismiss on every path instead of adding one more branch per reply type. In updateFlag I move the dismiss out of the success branch. In the logout task I dismiss next to both toasts. For the load task a finally block is the cleanest, guarded by isShowing() so the dialog is never dismissed twice. While in these tasks I also close the cursor12 cursors and the pDB and syncDBAdapter handles in onDestroy, since they are left open now.

For the test, I log in, end the session on the server with Logout, and then run updateFlag with the stale guid. I wait until the latest dialog is no longer showing. Then I click the logout row and confirm, wait for a toast containing "Invalid Session", and assert that the latest dialog is not showing.